On the exclusive-recommendation book store screen, refreshing while a "load more" request is still running can corrupt the list. The stale load-more result can append outdated items, roll the page counter back, or disable further paging after the refresh has already reset everything. Late responses from before a refresh should have no effect on the refreshed state.

Right now the refresh path sets `page = 1`, clears `startLoadMore`, and re-enables `loadMoreAble`. A load-more that is already in flight keeps running, though. When it finishes, its success callback appends data or decrements `page`. Its error callback decrements `page` and sets `loadMoreAble = false`. Its completion callback clears `startLoadMore`. All of that lands on state the refresh has already reset. The refresh's own page-1 request may also be racing with it. So `page` can drop to 0, paging can switch off, or the in-flight flag can be cleared while a new load-more is running.

I'll keep a `generation` counter that the refresh bumps. Load-more captures the counter before launching. In the success, error and completion callbacks it does nothing if the value has changed. Cancelling the coroutine would be cleaner, but `launchPageResult` probably doesn't hand back a job I can cancel. A counter is local and cheap.

A test should start a load-more, trigger a refresh, then let the stale load-more fail or return. `page`, `loadMoreAble` and the list should match the refreshed state.